Composables across the app load the same colour resources through several differently named wrappers, including ColorResources.load, ColorResources.colorResource, ColorResources.resolve and ColorResources.get. I want them all to call the standard Compose colorResource instead. Then colour lookups read the same everywhere and use the framework call directly.

In this file the bold 18sp title in ArtistSelectComposableSingletons gets its clr_bk colour from ColorResources.load(R.color.clr_bk, composer). Sibling composables do the same lookup through ColorResources.load, ColorResources.colorResource, resolve, get, or a helper with an unclear name, and each has two parameters. The standard Compose entry point is ColorResources_androidKt.colorResource in androidx.compose.ui.res. It takes a third int argument, the changed-flags mask. I pass 0 there, so Compose decides for itself whether the value changed. That keeps behaviour unchanged as long as the old wrappers only forwarded to the same lookup, which I still need to confirm.

I considered keeping one wrapper and repointing the callers to it. Calling the framework function directly removes the indirection instead. Here the work is an import plus the single call inside the text arguments, and the 199680 mask and other arguments stay as they are. Every other call site moves the same way, including the clr_bk_30 and clr_wh lookups. A check should confirm the title colour still matches clr_bk.